Links opened inside the in-app web view are misjudged. A link to the same page as the initial URL is not recognised when either URL carries a query string. When the initial URL has no path after the host, same-origin links are never checked. Same-page and same-origin navigation should stay in the web view.

When a link is clicked, the handler strips the query from both the new URL and the initial URL, then compares the two bases. It cuts with substring(0, qmIndex - 1), which drops the last character before the "?" as well as the query. A URL with a query therefore loses a character that the same URL without a query keeps, so the bases no longer match. Two URLs that differ only in that character wrongly match. Cutting at qmIndex keeps everything up to the "?" and strips only the query.

For the origin check, the handler looks for the "/" after domainStart+2. It calls hasSameOrigin only if that slash exists. A bare origin such as a scheme plus host with no trailing slash gives -1, so it is never treated as same-origin. I'll also allow the check when the URL has characters after domainStart+2. A URL that ends right after the marker still skips it. Tests should cover a base URL with and without a query, and a host-only initial URL with a same-host link.